On the settings page, the captcha "force tint" row turns on or off only when the user hits the small switch at its end. Tapping the title or description does nothing, which feels broken and is hard to use, especially for accessibility. The whole row should toggle the setting, with the same haptic feedback and the same stored value as the switch gives today.

Today CaptchaSection draws a Row with a weighted Column of title and description and a trailing Switch. Only the Switch has a handler: its onCheckedChange fires the TOGGLE_ON or TOGGLE_OFF haptic and writes the new value to model.captchaMode. The displayed state comes from forceTint.value == true. Taps on the text area have no effect, and accessibility services treat the text and the switch as separate elements.

I'll move the handler onto the Row with Modifier.toggleable(on), using the same haptic and the same write to model.captchaMode. The Switch gets onCheckedChange = null so it only shows state. Keeping a live handler on the Switch would make it a second clickable target, nested inside a toggleable row. That risks confusing accessibility output and overlapping touch handling. The row is the single toggle target. The visible state still reads forceTint, not captchaMode, so those two probably need to stay linked elsewhere. I'll check that. A test should tap the row's text, confirm that captchaMode flips and that the matching haptic fires, and confirm that the row reports itself as one toggleable node with the right state.